The guide slots passed to the channel screens have layout-style names (header, body, footer) that say nothing about what they do. Readers of the channel list and preview keep having to look up which slot gives now/next, which gives upcoming programmes and which loads the guide. The slots should be named for their purpose, and the docs should read clearly.

Today ScreenSlots holds three functions under the names header, body and footer. The channel list's programmeGrid calls slots.header with a channel and the current time, then takes the first item of the returned pair as the now programme. Its KDoc also says "slots.header = nowNext", so even the comment has to translate the name. The preview does the same with header, reads upcoming programmes from body, and the comments say the guide fetch goes through the footer slot. The names describe screen layout, not behaviour, and that is the whole problem.

I'm renaming the fields and constructor parameters to nowNext, upcoming and loadEpg, and changing every caller to match. Each call keeps its arguments and its casts, so the behaviour stays the same. In this file I change the grid's call and its comment. The preview's fetch class gets a clearer name along with the rest. I still need to look for any other readers of header, body or footer, and check comments like "through the footer slot". Since nothing changes at runtime, the real check is that everything compiles and the existing list and preview tests still pass.